The hobby/label selection screen can fail when it is opened without a "list" extra, or with an empty one. In that case its data list is never set. The screen should open cleanly and show nothing selectable instead of failing on missing data.

Today `dataList` in HobbyLableActivity is declared without an initializer. It is assigned only when the "list" serializable extra is present and its size is greater than 0. Otherwise it stays null, and the comment says so openly. Anything later in the activity that iterates `dataList`, takes its size, or passes it to `tvgList` probably dereferences null. That most likely explains the failure when a caller omits the extra. `booleanList` right beside it is already initialized to an empty ArrayList, so I'll follow that pattern for `dataList` rather than adding null checks at every use site.

The guard stays as it is, so a present, non-empty extra still replaces the list. A missing or empty extra now leaves an empty list. I'll update the comment to say that. A test should open the activity with no "list" extra, once with type 1 and once with the default of 2. It should confirm nothing throws and that no items are shown.